A month's blood-pressure graph and statistics break once the month holds more than 32 readings, for example morning and evening entries over 17 days. The later readings go missing from the plot, and the monthly highs and lows may miss them too. Every reading of the month should be plotted and counted, up to the last day.

Right now the plot coordinate arrays sesx, sesy, sedx, sedy, sepx and sepy, plus sedatplot, hold 32 entries each. The reset loop in MainActivity sets those 32 entries to -1. DrawView then connects points only while i < 30, looking at i+1. The x axis, though, already maps values from 0 to 93 onto the width, which is three slots a day across 31 days. A reading in a later slot gets an index past 31. The day-17 evening reading sits at x 50 and is the 34th point. With only 32 entries, the dataset builder probably either throws or drops those points. That would also explain the statistics never seeing the last days.

I am sizing all seven arrays to 93, the full slot range the axis already assumes, rather than some other arbitrary limit. The reset loop has to clear all 93 entries. Each of DrawView's three series loops has to run while i < 92, because it reads index i+1. Unused entries stay at -1, so the menu's count of entries above -1 still works. A test should write 17 days of morning and evening readings, with a spike on the last evening. It should then check that the red, green and blue end dots appear at x 50, and that the statistics page lists that final reading as the monthly high.